The main screen's tab and screen handling compares and passes bare numbers 0 to 5 in many places: tab reselection, back handling, getFragment's branches, the remembered search_top and pair_search_top values, the pair checks in search and the basic search adapter, and the cart badge's tab index. Readers have to cross-check comments to learn that 4 means the listing or 1 the pair tab, and the two can drift apart. Please make these sites read by screen name, with behaviour left exactly as it is. Tidy the small warnings along the way: the misspelled inclusion-filter helper, the vague onFailure parameter name and the redundant casts.

Today MainActivity mixes two ways of naming the same screens. CURRENT_OPEN is already compared against named values such as LIST, PAIR_LIST, SEARCH, CART and ACCOUNT. But tab reselection and onBackPressed reset search_top to 0 and pair_search_top to 1 and call getFragment(0, null) or getFragment(1, null). The when in getFragment branches on the literals 0 to 5, and it tests search_top == 4 and pair_search_top == 5. The comments have to spell out "LIST (4)" and "PAIR_LIST (5)" to make that readable. SearchFragment does the same when it picks stone_search_type and when it chooses between getFragment(5, …) and getFragment(4, …). BasicSearchAdapter shows the pair tolerance switch only when CURRENT_OPEN == 1, and BaseActivity finds the cart tab with getTabAt(2).

The problem is not a bug in these numbers. It is that the meaning lives only in comments. Anyone who renumbers a screen, or misreads which literal stands for which screen, breaks restore or pair-search behaviour silently. The fix I want is to write every one of these sites with the named screen value: SEARCH, PAIR, CART, ACCOUNT, LIST and PAIR_LIST. The compared values stay identical, so nothing observable should change. I am not introducing an enum or sealed type. CURRENT_OPEN, search_top, pair_search_top and SearchFragment.current_open are all plain Ints used across Kotlin and Java, and tab positions are Ints too. Switching types would ripple much further than a readability cleanup warrants.

A few things need checking before I lean on the names. PAIR appears in MainActivity only in a comment, so I have to confirm it is declared alongside the others with the value 1. Each value must match its old literal exactly: SEARCH 0, PAIR 1, CART 2, ACCOUNT 3, LIST 4, PAIR_LIST 5. Otherwise the when branches, the restore checks and the tab indices shift. BaseActivity is Java and will read MainActivity.CART, so that value has to be visible from Java as a static field, which probably means a const val in the companion. The companion's search_top and pair_search_top initializers will now read SEARCH and PAIR, so those must be compile-time constants or be initialized first. If not, the defaults could end up as 0 for the wrong reason. Using the tab-position value CART for getTabAt also assumes the cart tab really sits at position 2, which the old literal already assumed.

While I am here I will clear the smaller noise. The onFailure(t: ResponseBody?) parameter is really a response body, so I will call it body in MainActivity, LoginActivity and AccountFragment. Parameter names on an override do not affect callers. Inside the is SearchFragment and is StoneListingFragment blocks the explicit casts are redundant, because the type check already smart-casts. That only holds if fragment is a stable local, which I need to verify, since the compiler will reject the bare call otherwise. setInclustionSearchFilters gets its spelling fixed, and every caller and any overriding subclass of the open SearchFragment must be renamed with it.

Other places may still use the bare numbers, such as SearchFragment.current_open or tab-selection code. I should grep for getFragment( calls and for CURRENT_OPEN compared with literals so the convention ends up consistent.

A test should pin down that nothing moved. From SEARCH, opening a listing and switching tabs away and back restores StoneListingFragment with the saved bundle. The same holds for the pair tab on phone and tablet. Back from LIST or PAIR_LIST returns to the matching search screen and clears the remembered listing. Searches sent from PAIR and PAIR_LIST still carry stone_search_type "2", and the others carry "1". The pair tolerance switch shows only on the pair tab. The cart badge still attaches to the cart tab.